The Javadoc above each test in the Support tab tests starts with a code such as "J36:", "J38:" or "J40:". That code is an internal tag with no meaning to anyone reading the file, and it gives no help to someone working out what a test checks or why it fails. The same codes are being dropped from the other UI test classes, including the call history and plans tests. Each test comment should start directly with the behaviour it describes, written as a sentence with a capital first letter. The wording of the descriptions stays as it is.

Every test in this Support class has a one-line Javadoc that opens with a label: J36 for the call row, J37 for the FAQ, J38 for the ticket form and price confirmation, J39 for the ticket tabs and search, J40 for replies and reopening, J41 for useful information and J42 for the about screen. After the colon comes a plain description of the behaviour, for example "the call row waits for the server's call-centre number, then dials it; tickets need a login." The description carries the meaning and the label adds nothing a reader can use.

The labels seem to point at an outside numbering of user journeys. Nothing in the file explains them, so a reader has to guess what they mean, and they will go stale if that numbering changes. The same tidy-up is happening in the other test classes. In the plans tests the tags come in more forms, such as "J29, J30:", "J31 rule:" and "J32 second entry:", so the tags were never applied in a consistent way, which is another reason to remove them.

My plan is to strip the prefix from each comment and capitalise the first word that is left, so "J38: category, title and message..." becomes "Category, title and message...". I could rewrite the comments more fully, or move the grouping into nested classes or test names. Both would make the change larger than it needs to be and risk changing what the comments say about the behaviour. The descriptions are already accurate, so I keep their text exactly as it is apart from the prefix and the capital letter.

I need to watch a few edge cases. Some descriptions begin with an article ("the", "an", "a") and some begin with another word ("category", "sending", "after"). In every case at most the first letter changes. Inside the text, "(rate x 0.05)", "(more than 2 letters)" and the quoted "open again" have to stay exactly as they are, because they record real rules the tests check. The class-level comment, "The Support tab, reached from the bottom bar's support item.", has no tag and stays as it is. For descriptions that came after labels like "rule:" or "second entry:" in the other files, I drop the whole label and not only the J-number. That matches how the plans tests are being handled.

The same change is needed in every test class that uses these tags. CallHistoryTest has J25 and PlansTest has J29 to J32. The missing numbers probably appear in other classes that I still need to check, so I will search the test sources for the J-number pattern and make sure none are left. If any other document or script uses these tags to link back to tests, it also needs a look, although nothing in this file suggests that one exists.

This changes only comments, so no new test is needed and no test's behaviour changes. The method names, annotations and bodies stay exactly as they are. The check is that the test classes still compile and the suite passes as it did before, and that a search for the old prefix finds nothing in the test tree.